The project preview paints the area around frames that don't fill the canvas with a hard-coded colour value. The renderer defines the same colour separately. The preview's fill should come from the renderer's single definition, so the two always match and can't drift apart when one is edited.

Today ProjectPreview calls ImageUtils.createScaledBitmapForSize in two branches, quadratic and non-quadratic, and passes the raw literal -14342875 as the background colour each time. Renderer already holds that same value in BACKGROUND_COLOR, and its comment says it is the colour around frames that don't fill the video, "as in the preview". So one colour lives in three places. If someone changes the renderer's constant, the preview quietly stops matching the exported video.

I'll make BACKGROUND_COLOR package-private instead of private and refer to Renderer.BACKGROUND_COLOR in both calls. That assumes the two classes share a package, which I still need to confirm. Package-private access keeps the constant out of the public API. I prefer it to making the preview own the colour or adding a new shared constants holder, because the renderer's comment already treats its value as the reference. The numeric value stays the same, so behaviour doesn't change. A test, or a quick check, should pin that both code paths still fill with -14342875. I should also look for any other places that repeat the literal.